SellerDetailJobTest carries a case, aProductWithOneCoverListsAmongTheSellersProducts, that goes past the seller detail screen into the seller's product list. That case is no longer wanted in this suite. The suite should keep only its seller detail and cache cases.

The test opens SellerDetailActivity for seller 1302 and waits for the "全部1" entry. It clicks it, takes the next started activity from the shadow, and builds SellerProductActivity from that intent. It then asserts that "素纱一字肩婚纱" appears. So it tests the products screen and the link into it, not the detail screen alone. It also depends on the fixture for 1302 holding one product with a single cover. I judge that this case does not fit a suite about the seller detail job. Whether another suite already covers the listing, or should, still needs a look.

I drop the whole method rather than trim it to the click. The other cases, such as aSellerSeenBeforeOpensFromItsCacheWithoutTheServer, stay as they are. No production code changes. After this, I should check whether the 1302 fixture and the imports used only by this case, probably SellerProductActivity and shadowOf, are now unused.